The Robolectric UI tests each carry private copies of the same plumbing. Several classes force a RecyclerView through its own measure and layout, with heights that differ from class to class, just to read a row's text. The order-confirm tests also build addresses, cart lines and invoices in the server state by hand, in a way that drifts from how the address, cart and invoice tests seed the same records. I want the order-confirm tests to rely on the shared fixtures and row-reading support instead, so the suites seed data and read list rows the same way.

Today the order-confirm test class has three kinds of private setup. addAddress picks the next free address_id under the server.state lock, fills in realname, area_info, the given detail and a hard-coded phone, and sets the default flag from a boolean. addLine does the same for cart lines. The main test also builds an invoice inline, with a max-plus-one id and a title. storeRow measures the recycler_order_desc list to 1080 by 8000 and lays it out before reading a TextView from a child.

The problem is duplication, not a failing test. The address, cart and invoice test classes already have to seed these records, and the recharge, order-details, evaluate-list and track tests each repeat the same measure-and-layout dance with their own arbitrary sizes. The order-confirm copy of the address fixture also leaves out fields the address screens care about, probably the province and city ids. That means an address seeded here is not quite the address a real member would have.

My plan is to use the shared fixtures statically imported from the tests that own each entity: address from AddressListActivityTest, addLine from CartFragmentTest, and invoice from InvoiceManageActivityTest. Row reading moves to row and rowText on ShopTest. The address fixture takes two numeric ids, the area string and the default flag as the "1"/"0" string the state stores, instead of a boolean. I could have kept the local helpers and only dropped the layout code, but that keeps two ways of seeding the same table. Putting the entity fixtures on the owning test class rather than ShopTest keeps ShopTest about generic UI plumbing. The cost is a dependency between test classes, and I accept that.

Some assertions have to change with this. The shared address fixture chooses its own detail text, so the consignee-address assertion should be built from home.address_detail rather than the old literal. The office address only needs to be a second, non-default address, so I give it ids that agree with its area string (Guangdong, Guangzhou, Tianhe). I should check that nothing later in the main test depends on the old Shenzhen text. The invoice call takes a second argument of 1 whose meaning I need to confirm against the invoice fixture. What matters is that the returned invoice_id is fed back through the activity result. The two smaller tests only need a default address, so the same call works for them.

The edge case with the shared row helper is layout size. This class was the only one using an 8000-pixel height, and it keeps the w411dp-h2000dp qualifier. I probably need to confirm that whatever height row lays the list out at still binds the first store row, since storeRow only reads position 0. The other classes change in the same pass. The track test no longer lays out steps itself, and the complaint list test passes getChildAt(0) straight to rowText, so rowText must accept a plain View.

The existing assertions are the check. The consignee name and address, the ¥ 69.90 goods price, ¥ 10.00 freight and ¥ 79.90 total for the first store row, the invoice description returned from InvoiceManageActivity, the stock-shortage toast and the predeposit flow should all pass unchanged in meaning. If the shared address fixture seeded the default flag or area differently, the consignee wait would time out, so that wait effectively checks the new fixture.